The color-interpolation helper in WaveThreeImageView wraps each shifted channel in a redundant (int) cast. The expressions are already int, so the casts are noise that linters flag and that makes the blend harder to read. The helper's output must not change.

The helper takes the start and end colors apart into A, R, G and B with shifts and masks. It blends each channel as start plus (int)(fraction times the difference), then shifts it into place and ORs the results together. The inner (int) cast around the float product is needed, because that product is a float and has to be truncated before the addition. The outer (int) around each shifted term does nothing. An int plus an int shifted by an int is already an int, so that cast only adds clutter and draws redundant-cast warnings.

I will drop only the outer casts and keep the inner ones. Removing the inner casts would push the addition into float arithmetic, and the shift would no longer compile. Java resolves the expression types the same way with or without the outer casts, so the result is bit-for-bit identical. A test could interpolate known ARGB pairs at fraction 0, 0.5 and 1 and check the exact results. It should include an alpha channel of 0xff, so that a negative int result is also covered.